The fade overlay at the bottom of the organization picker builds its gradient through an opaque helper call, Ra.b_2.Z, whose meaning is unclear. It should use the standard Compose vertical gradient API, so readers can see it fades from transparent to the screen background over 40dp, and so it stops depending on that helper.

In OrganizationPicker, a Box aligned to BottomCenter gets a background brush. That brush comes from Ra.b_2.Z, called with a color list of Color.Transparent and ScreenColors.background, a start of 0f, and an end of 40.dp converted to pixels through density. The arguments match Brush.verticalGradient(colors, startY, endY) exactly, so Ra.b_2.Z is probably just a wrapper around it. Calling Brush.verticalGradient directly says what the code means and drops the unclear dependency. It needs the androidx.compose.ui.graphics.Brush import. The arguments stay as they are, so the fade should run from transparent at y 0 to the background color at 40dp.

I still need to check that Ra.b_2.Z really uses the default TileMode.Clamp. If it does, the pixels past 40dp keep the solid background and the overlay looks the same as before. A screenshot test of the picker's bottom edge would confirm nothing changed visually. If nothing else calls Ra.b_2, it could probably be removed, but that needs a project-wide look.